The two-factor settings screen's UI contract is named TwoFactorRouter. It doesn't route anywhere: it shows and hides spinners and the keyboard, and it reports errors. The name misleads readers. It should be renamed to reflect that it is the screen's view, with behaviour unchanged.

TwoFactorSettingsPresenter extends SimpleScreenPresenter with TwoFactorRouter as its screen type. Its view property returns the screen as TwoFactorRouter?. TwoFactorSettingsFragment both parameterises BaseScreenFragment2 with TwoFactorRouter and implements it. The interface only declares UI actions such as showSpinner, so "router" is the wrong word. I'm renaming it to TwoFactorSettingsView, which matches the presenter's own view property and the screen it belongs to. I'm not splitting it or adding a separate router type, because the interface's doc comment describes only UI actions.

This is a pure rename. I'm moving the interface into its new file under the new name and updating the presenter's generic argument and the type of its view property. The fragment's base-class argument and its implements clause change too. Other references, such as imports, tests or mocks of TwoFactorRouter, probably exist and still need a search. A successful compile, with existing presenter tests passing unchanged, is the real check.